The app's root, as MainActivity starts it, currently provides only the session graph to the screens. Anything the screens read from the category catalog, or from a bottom-sheet holder used to show sheets, has nothing provided at the root. Screens that show categories or open bottom sheets (for example, the account screen's magic-link send) should work from the root. The root should supply the built-in categories and a sheet holder that lasts for the composition.

App now calls r0.Locals.provide with a single value, ThemeKey.local bound to the session controller, and composes DocsScreen under it. The theme root (app.ui3.ComposeLambda case 4) provides both the session graph and the category catalog as ab.ThemeKey.c. Screens reached from App get only the first. There is also no BottomSheetStateHolder under ThemeLocals.defaultStyle at the root. AppUiHelpers.appContainer provides one only under a screen it wraps. Flows such as the account screen's send button expect a holder, and the appSurface content (ComposableBlock case 3) is moving into appContainer for the same reason. So I'll pass an array of provided values: the session, the categories, and a sheet holder.

The holder has to survive recomposition, so I'll remember it in the composer's slot table. I read the slot with K(), compare it with the empty sentinel r0.n_2.r, and on first composition create the holder and store it with f0. Creating a new holder on each pass would drop any open sheet. The catalog is static, so a private top-level val is enough. I'll build it from Categories.CATEGORIES, labelling each entry by its resourceName in a LinkedHashMap to keep the order, with empty strings for the other two labels. This matches texts that show resource keys. A test should check three things: DocsScreen sees the session, the categories and a holder; the holder is the same instance across recompositions; and category labels come out in catalog order.